The base activity's tracking helper is called `subscribe2`, and a local error callback is called `onError0`. Neither name tells a reader what it does. The helper is the one that subscribes and records the subscription so that onDestroy can release it, and subclasses call it by name. It should get a descriptive name that subclasses can use. The class doc and the internal callback name should be clear too.

Right now `subscribe2` observes the given Observable on the Android main thread, subscribes the Subscriber, and keeps the resulting Subscription so that onDestroy can end all of them together. The class comment refers to it by that name. The "2" suffix says nothing about that behaviour, and it suggests a second variant that does not exist. Likewise, inside the overload that takes a ToastErrorHandler, `onError0` wraps the caller's onError via `handleErrorWith`, but the name reads like a numbered copy. I'll rename the method to `subscribeAndTrack` because tracking is the point of it. I'll rename the local to `handledOnError`. I'm renaming rather than adding a forwarding alias, because an alias would keep the unclear name in circulation.

Inside this class I need to update the javadoc, the call in the callback-based `subscribeWithCallbacks` path, and the declaration. The method is protected, so subclasses may call `subscribe2` directly. I should search the project for such callers; they probably exist and would fail to compile until renamed. Behaviour does not change: threading, tracking and error handling stay the same. A compile of the whole project is the real check, plus any existing test confirming that subscriptions are unsubscribed in onDestroy.